The shelf screen code is hard to read because of misleading and cryptic names. The sort menu's items are called "next" and "prev" even though they are the Month and Title entries, and the gallery's image loader field is named imgLoader1. Clearer names are wanted across the shelf, gallery and splash code so maintainers can follow it without guessing. Behaviour must stay exactly the same.

In onCreate the two ActionItems for the sort QuickAction are built with ID_Month/"Month" and ID_Title/"Title", but the locals are named nextItem and prevItem. Those names suggest paging, which they have nothing to do with. I'll call them monthItem and titleItem. The order of the addActionItem calls sets the menu order, which is Month first and then Title, so that order has to stay. The click listener works on actionId, so renaming the locals doesn't touch it. The memory cleanup path calls mGallery.imgLoader1.disposeImages() before unbindDrawables and before nulling mGallery. That ordering matters too, and I'm leaving it as is.

The imgLoader1 field is public on MagazineGallery, so I rename it to imageLoader there, at every spot it's assigned and passed to MagzImages, and in this activity in the same step. Otherwise the build breaks. A more thorough refactor would make the field private behind an accessor, but this is meant to be a pure naming cleanup. The MagzImages constructor parameter and the splash activity fields get clearer names at the same time. Any other reference to imgLoader1 in the project still needs a search. There's nothing behavioural to test beyond a clean compile and a quick check that the sort menu and the image disposal still work.